The folder repository is full of explicit casts on values that should already have the right type, such as `(RecordsResult)`, `(Folder)`, `(UploadUrl)`, `(RecordId)`, `(DefaultValues)` and `(UpdateField)` on results from the API client's `blockingGet()`, and `(Folder.FieldGroup)` on field-group list items. These casts are noise. They hide whether the API and model types are properly typed, and they would quietly hide a real type mismatch if one ever crept in. The record, folder, upload and default-value paths should read and behave as they do now, with the compiler checking the types instead of hand-written casts.

Today many of the repository's API calls end in `blockingGet()`, and the result is cast straight to the expected model type. This happens in `normalizeRecord`, the image upload path that asks for an `UploadUrl`, `fetchFolder`, `fetchRecordColumn`, the default task record creation that reads a `RecordId`, the default-values lookup, and both branches of the deprecated `updateRecordValue`. The loop over `folder.getFieldGroups()` also casts each element to `Folder.FieldGroup`. Each cast states a type that the call should already be giving back.

The casts matter only if the declared return types are raw or too wide. Once `api.getRecords`, `api.getFolder`, `api.getUploadUrl`, `api.createRecord`, `api.getDefaultValues` and `api.updateField` declare their element types, and `getFieldGroups()` returns a typed list, every one of these casts is redundant. Before removing them I still need to check the API interface and the `Folder` model, and tighten them where needed. If any of those signatures is still raw, dropping the cast turns into a compile error rather than a runtime problem, which is the signal I want. Related spots in other classes, such as the field-group loop in `FolderViewModel`, the `Observable` chains in `EventRepositoryImpl`, and the `(int)` around `ViewUtils.dpToPx` in `ValueSelectorView`, get the same treatment. The `dpToPx` one works only because it returns an int.

I could leave the casts and add `@SuppressWarnings`, or put the casting in a small helper. Both keep the unchecked conversion and move it somewhere else. Fixing the declared types and deleting the casts lets the compiler check every call site, and it keeps the changes local: each edit only drops a prefix and leaves the call, its arguments and the surrounding logic alone. That keeps the review easy to trust.

Runtime behaviour should not change. With generics, the compiler still inserts the same checkcast where a type-variable result is assigned to a concrete type, so a wrong value would fail the same way it does now. Null handling is also unchanged. `fetchFolder` still checks `folder != null` before `saveFolderEntity`, and the catch blocks in `fetchRecordColumn`, the upload path and `updateRecordValue` still wrap the same calls. `updateRecordValue` still reloads and retries only when `e.getCause()` is a `StorageException`.

Some raw types stay in this area, such as the `(List)` on the grouped-columns `Observable` and `final List fields`. They involve different expressions, so I am leaving them for a separate pass rather than widening this one.

The first check is that the project compiles with no new unchecked warnings at these sites. After that, tests should fix the behaviour of the touched paths with a stubbed API returning typed singles. `normalizeRecord` and `fetchRecordColumn` should insert the concatenated records from the `RecordsResult`. `fetchFolder` should save the folder when one comes back. The default task creation should use `recordId.recordId` as the new record's id. `updateRecordValue` should pass `updatedValue.columns` to `updateFieldOldValues`, and on a storage-caused failure it should reload the records and call `retry`. A test over a folder with several field groups should confirm that grouping still iterates them in order.